On the typhoon tab, a typhoon list that names the newest typhoon last never brings up that typhoon's track. Also, closing the tab while playback is running lets a pending step keep drawing after the tab is destroyed. The track should load whatever the list order, and closing should stop all drawing.

Right now the list callback picks `currentTyphoon`, but it requests the detail for `model.getData().get(0).getIdCode()`. `onDetailLoaded` keeps a reply only when its id matches `currentTyphoon`'s. When the list puts the wanted typhoon anywhere but first, probably because it is ordered oldest first, the request goes out for a different id and the reply is dropped, so no track ever appears. The fix is to request `currentTyphoon.getIdCode()`. The request and the matching check then use the same source, and I don't need to make assumptions about list order.

`onDestroy` recycles the bitmaps, but it leaves `playing` set and `stepRunnable` still posted on `handler`. A queued step can therefore run after destroy, probably against bitmaps that are already recycled. I'll clear `playing` and remove the callbacks first. A test should feed a reversed list through the list consumer and wait for `index` to reach 6. It should also start playback, destroy the activity, advance the looper, and check that nothing more is drawn.